Across the Compose UI files, including the club purchase button, the composable bodies refer to three runtime types by unclear names: ebu, ecy and ehg. These types are the node applier, the composition local map and the restart scope. Readers cannot tell what the applier check or the restart registration does. The code should name these types by their Compose runtime names so the composables are readable and consistent, with no change in behaviour.

The body of each composable follows the same layout pattern. It reads the composite key hash, stores the composer's `c()` as the local map and materializes the modifier. If `lL()` is not an instance of the applier type, it calls `ecf.O()`. After the body, it fetches `lI()` and, when that is non-null, registers the restart lambda. The types involved are ebu, ecy and ehg. In each of these spots their roles are clearly the Applier, the CompositionLocalMap and the ScopeUpdateScope, so I will import those from androidx.compose.runtime and retype the locals and the instanceof check to match. I am not renaming the other unclear helpers such as ecf, eck, eit, cfp and ckc. Their roles are less certain, and guessing wrong would mislead more than leaving them alone.

The change has to be the same in every sibling composable, meaning the discount codes, HTML tag, video hint, saving plan hint and transfer caption files, along with any others that use these names. One risk is that `c()`, `lI()` or `lL()` do not actually return the androidx types. I still need to check their declared return types, and that `scope.o(...)` resolves on ScopeUpdateScope, since otherwise the instanceof check or the assignments will not compile. A compile of all touched files is the real check. A rendering or snapshot test of the purchase button should confirm that the row layout and restart-after-recomposition behave exactly as before.